When someone picks a picture through the system document picker and the media provider hands back a document whose id has no type-and-number form, for example just "image", looking up the file path fails instead of quietly finding nothing. It should yield no path, so the picked-image flow (the custom capture screen) can treat the choice as unreadable rather than end the app.

PathUtils.getPath probably takes the document id of a media-documents URI, splits it on ":" into a type and an id, picks the content table from the type, and queries by the second part. With an id like "image" there is no second part, so indexing it probably throws before any query runs. The fix belongs at that split. If the id does not have both parts, getPath returns null, which is what it already seems to return when nothing matches. Returning null is better than guessing a table or falling back to the raw URI, because callers already have to cope with a missing path. I still need to check the downloads and external-storage branches for the same unguarded split and give them the same treatment.

The test should pin down exactly this: a media-documents URI whose document id has no separator gives null and does not throw. Under Robolectric, DocumentsContract.isDocumentUri only sees the authority as a documents provider if the package manager resolves the PROVIDER_INTERFACE intent. So the test registers a ResolveInfo with that authority. Otherwise getPath would never reach the media branch and the test would pass for the wrong reason. The test sits with the capture-activity tests because that screen picks images.